Pressing forward on the victory screen after winning the second-to-last level of the last chapter sends the player back to the level list instead of opening the final level. Forward should only fall back to the list after the final level itself is won.

Right now SegueEmFrente decides whether to go back with voltarAtras() by comparing novo_Cap and novo_Nv, which ExecutaVitoria sets, against the last chapter's index and that chapter's level count. Those fields are probably the level to open next, not the one just won. So the check fires when the *target* is the last level. After winning 3-20, the target is presumably 3-21, and the player is bounced to the list and never reaches it. The real question is whether the level just won has any successor, and that is described by Cp and Nv.

So I compare Cp and Nv instead and leave the rest alone: the same bounds from listaEP, and the else branch that tries ExecutaFilme(Cp, Nv). I also update the doc comment so it names the just-won level. A test should open 3-20 through ChamaMundo, win it, tap rctemFrente and expect level 3-21 to load. Winning the actual last level should still return to the list, and that case deserves a check too.